The device settings screen no longer compiles because the device-info event now reports the heart-rate auto-test and sleep-setting capabilities as numeric flags rather than booleans. The screen should accept these values again so the app builds, without changing how those rows currently appear.

In the handler that applies the device-info event, the visibility of hrAutoTest (when CommandUtils.DEVICE_VERSION is at least 1) and of sleepSettingRl is chosen by ternaries that use event.getHrFun() and event.getSleepSetting() directly as conditions. The event's getters probably return an int now, so those expressions are no longer valid boolean conditions. The smallest fix that keeps the current meaning is to treat any non-zero value as "supported" by comparing against 0. I could instead add boolean helper methods to the event class, but that widens the change into another type for two call sites, so I keep it local.

Both branches of each ternary resolve to View.GONE, so for this screen the result is the same whatever the flag value. I'm not changing that here. I should still check other callers of these two getters, since they probably need the same non-zero comparison. A test should confirm that the screen builds and that both rows keep their current visibility for flag values of 0, 1 and any other non-zero value.